The tier-down modal's UI state has fields called text1, text2 and text3, which say nothing about what each string holds. They should be renamed to describe their content (description, "means for you" heading, "looking for" line) so the modal code is readable and harder to miswire.

TierDownViewModel builds a TierDownUiState whose text1, text2 and text3 get the casual-lesson description, the "means for you" heading and the "looking for" line. TierDownModal then renders text1 regular and text2 semi-bold above the bullets, and text3 below them, after a spacer. With numbered names, a reader has to trace back to the string resources to know which one is which. It is also easy to swap two strings, and nothing would catch it, since all three are plain Strings. Renaming them to description, meansForYou and lookingFor keeps the behaviour the same and makes each call site say what it shows.

The rename has to reach the data class, the view model, the modal and its preview, plus the comment about the gap above text3. UpgradeTierUiState has the same problem with its own text1 and text2, so I'll rename those as proFeatures and learnAboutProFeature, and its screen probably needs updating too. Nothing changes at runtime. A test need only check that each field carries the matching resource string.